The shared test base breaks once several app tests run in one JVM. A gateway test can finish too early because a previous test's devices are still in the holder. A test that steps to the next screen can pick up a permission request instead of the screen the app started. Both should be made reliable.

Right now the gateway helper signs in, binds a gateway, switches to Wi-Fi, starts ConnectCenter, and then waits until holder.getDevices() and holder.getSmartScenes() are non-empty. The holder probably persists across tests in the same JVM, so devices left by an earlier test can satisfy that wait before this gateway's devices arrive. Calling holder.changeAndClearDevices() just before startConnect means the wait only succeeds on fresh data. I clear there, after setup, rather than in a teardown, because that is exactly where the wait begins.

next() takes the first intent from getNextStartedActivity(). Permission requests go through the same queue but carry no component, so next() could pick one up and fail. I skip intents whose getComponent() is null until I reach a real screen or run out. If the queue ends up empty, the existing "no screen was started" assertion still fires. Tests that open socket pages through next(), such as the add-socket flow, should show this holds.